In WarplyManager, the local variable holding the session request URL is named mAppUrl. That is misleading: the "m" prefix suggests a member field, and "AppUrl" hides that it is the session endpoint. It should be renamed to describe what it holds, and behaviour should stay exactly the same.

The method builds a URL from WarplyProperty.getBaseUrl plus "/api/session/" and the raw sessionId, stores it in a local called mAppUrl, and passes it to Warply.INSTANCE.getSingleCampaign with empty callbacks. In this codebase the "m" prefix marks instance fields (Warply has mContext, for example), so a local with that prefix invites confusion. The name also points at an app URL when the value is really the session endpoint. I am renaming it sessionUrl. It is a pure rename: URL construction, the lack of encoding on sessionId, and the empty onSuccess/onError stay as they are.

The same naming cleanup runs through Warply, where the onInit and checkForAppUpdate parameters called mContext become context, and the o_O catch variables become e. Those are separate edits of the same kind.

No test is needed beyond compiling. The variable is local, so nothing outside the method can see the name.